The view classes in the payment UI page package all end in "Page" (CoinLogPage, OrderListPage, QrPaymentPage, NewsPage, and others). The name says nothing about what each class does for its fragment. Some act as view delegates for a fragment, some only provide a title bar, and some launch entities. That makes the fragments hard to read and invites misuse. These classes should be renamed so the name matches the role. Every fragment that holds, creates, receives or exposes one should be updated to match, including the coin log fragment. Behaviour must not change.

NoxCoinLogFragment holds a CoinLogPage in its viewDelegate field. That field has the same type in the newInstance factory, in setViewDelegate and getViewDelegate, and in ensureComponents. There, when the field is null, it builds the default one with CoinLogPage.create(userSession). The field is already called viewDelegate, and the javadoc on newInstance already speaks of the "viewDelegate". Only the type name is out of step. Since the class is a view delegate, I am renaming it to CoinLogDelegate in the same page package. OrderListPage and QrPaymentPage become OrderListDelegate and QrPaymentDelegate on the same pattern.

The rest of the Page classes do not all get the Delegate suffix. The naming follows what each class does. NewsPage and CouponNonePage serve as title bars, so they become NewsTitleBar and CouponNoneTitleBar. ExclusiveLogPage becomes ExclusiveEntityLauncher. This is a pure type rename. I am keeping the static create(userSession) factory and the null check in ensureComponents, and the getter and setter keep their names. Field names stay as they are too, whether viewDelegate, toolbar or titleBar. Renaming those would widen the change with no gain. The getters and setters are public, so any caller outside the fragment that passes or receives the old type has to switch as well. That is probably host code or other SDK classes, and it still needs a search. Any subclasses of these page classes need the same treatment.

There is no behaviour to test beyond compilation. A useful check is that newInstance(CoinLogDelegate) hands the delegate through setViewDelegate to getViewDelegate unchanged. Another is that a fragment built without a delegate gets a non-null default from create once ensureComponents runs. The same two checks should cover OrderListFragment and QrPaymentFragment. I also need to confirm that no leftover reference to the old Page names survives, for example in reflection strings or ProGuard rules.